Several callbacks still declare their return type with the unclear name `o.t` and return `t.a`. QueuedStatusHandler is one of them, along with the player and assignment click and action handlers. Readers cannot tell that these callbacks return nothing meaningful. They should use Kotlin's standard `kotlin.Unit` so the intent is obvious and matches what other Kotlin-facing code expects. Behaviour must not change.

QueuedStatusHandler implements `o.c0.b.l<MediaDownloadStatus, t>`. Its `a` method throws on a null status and shows the queued warning through runOnUiThread when that applies. It then returns the singleton `t.a`. The type `t` serves only as the "no result" marker. That is the role `kotlin.Unit` plays, and `Unit.INSTANCE` is its singleton. I'll replace the import, the generic argument, the method's return type and the returned value. The null check, the status branching and the dialog logic stay as they are. I'm changing only the names, not the callback interfaces themselves. The `o.c0.b.l` and `o.c0.b.a` names are also unclear, but replacing them would mean checking every caller at once.

The same substitution has to be applied consistently across the sibling handlers, such as NoOpAction, BackPressedAction, ReloadAction and the assignment click handlers. Any consumer that is typed against `o.t` would then fail to compile. I still need to check whether anything else references `o.t` before dropping it. A test should confirm that `a` returns `Unit.INSTANCE` for both queued and non-queued statuses and still throws on null.